The login-choice screen and the other SDK login and payment screens cast every `findViewById` result to its view type, even though the target type is already known. The IDE and lint flag each of these casts as redundant, and the noise hides warnings that matter. Please remove the redundant casts so the screens build cleanly, without changing how any screen behaves or which views it wires up.

In `ZwLoginChooseFragment.onCreateView` each lookup casts explicitly, for example `(LinearLayout) inflate.findViewById(...)` for the user-login, quick-login and register rows, `(CheckBox)` for the `cbRule` field and `(TextView)` for the history and rule texts. The IDE flags these casts as redundant, which probably means the project compiles against an SDK where `findViewById` is generic over `View`. I still need to check that compileSdk before relying on it. If it holds, the compiler infers the type from the local declaration or from the field's declared type, as with `cbRule`, so I can drop the casts without adding anything.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched layout id fails with a `ClassCastException` at the same point as before. Resource lookup through `ZwUtils.addRInfo` is unchanged. I'm not reaching for an alternative like view binding, because it would change how views are found in a resource-name-driven SDK. I'll apply the same cleanup in `ZwLoginAccountFragment`, `ZwSwitchAccountFragment` and `ZwWebPayActivity`. While I'm there, I'll drop the needless `ZwPhoneRegisterFragment.this.` qualifiers in that fragment's anonymous listeners, since nothing shadows those names. A check should confirm that the build emits no redundant-cast warnings, and that each screen still inflates with its listeners attached and the recent-login link visible or hidden as before.